Several data-access classes each carry their own small helper that opens a connection, binds positional parameters one by one, and runs a statement. The user-control DAO has a private update helper that duplicates what other DAOs do by hand. This repetition makes parameter binding inconsistent and harder to maintain. Single-statement writes should go through the shared database framework instead of per-class copies.

In UserControlDAO, addUser, editUser, deleteUser and deleteGroup all call a private update(String sql, Object... values). It opens a connection from Database.getConnection(), prepares the statement, binds each value with setObject at index i + 1, and calls executeUpdate. The same loop shows up elsewhere. IpmiNodeManagerPolicyDAO binds by hand in merge and query, and ManagedSystemsManager does it in updateAmtKvmInfo. The fix is to let the shared Database class own this, with an update method for one-shot writes and a prepare(con, sql, values) for callers that need their own connection, for example transactional ones. The alternative is to keep a private copy in each DAO, but that is exactly what is drifting now.

The new Database.update has to behave the same as the private one. It should open and close its own connection, bind with setObject in order, and propagate SQLException unchanged, because these DAO methods declare throws SQLException. deleteGroup depends on the database refusing the delete while users are still in the group, so that exception must still reach the caller. Once the private helper goes, any PreparedStatement or Connection imports that are left may become unused and probably need a look. A test should check that adding, editing and deleting users and groups still changes the right rows. It should also check that deleting a group that still has users still throws.